Two tests in BlockTransformTest, eachRoundChangesTheSharedWordsInPlace and eachBitLaneRunsOnItsOwn, each repeat the same multi-line loop to fill an array of seeded random words. I want that setup written once so each test reads as its seed and its checks.

Today both tests build a Random from a fixed seed (7 and 11), allocate a long array sized by WORDS.size(), and fill it with nextLong() in a loop. The setup is identical apart from the seed, so the noise hides what each test asserts. I will add a small private static helper next to run that takes the seed and returns the filled array, using Random(seed).longs(WORDS.size()).toArray() rather than repeating the manual loop.

The seeded stream probably yields the same values as repeated nextLong() calls. Either way, the assertions only need arbitrary but reproducible words: the first checks that each round in ROUNDS changes the array, and the second checks that bit lanes are independent. The length still comes from WORDS.size(), and each test keeps its own seed. Nothing outside these tests changes, and no new test is needed. The existing ones should still pass as before.